On the web login screen, muting the phone does not carry over. When the screen is opened again, it starts from a different config value, and the mute images do not show the stored state. The stored mobile-mute setting should be what the screen shows when it reopens, and a tap there should unmute.

Right now WebLoginDetailActivity seeds `muted` from CoreConfig.Common.isNeverEnabled(). That is a different setting from the phone-mute one. Worse, muteImage and voiceImage only get their selected state when the layout is tapped, so a freshly opened screen shows them unselected whatever the stored state is. My fix is to read the mobile-mute key through KVCrossProcessMmapMgr's getBooleanBlock, defaulting to false, and to call setSelected(muted) on both images during setup so the view matches the state. The tap handler probably already writes that same key. That still needs a look, because if it writes somewhere else the reopened screen will never see the change.

The test in WebLoginTest should pin down the full round trip. It taps mute_llyt and relaunches the intent, then asserts that mute_img is selected. It taps again on the new instance and relaunches once more, then asserts mute_img is not selected. Only after that do the existing exit checks run.